The MIUI status bar helper in StatusBarUtil, setMiuiStatusBarDarkIcon, uses vague local names such as localWindow, localClass, localLayoutParams and localMethod. These hide what each reflected object is, so the method is harder to read and review than it should be. Please give the variables names that describe their roles, without changing what the method does on MIUI or on other devices.

Right now setMiuiStatusBarDarkIcon takes the activity's window and its class. It looks up android.view.MiuiWindowManager$LayoutParams by reflection, reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field and fetches setExtraFlags with two int parameters. It then calls that method with (flag, flag) for dark mode, or (0, flag) to clear the bit. The logic is fine. The trouble is the "local" prefix on every name, which says nothing. localLayoutParams in particular reads like a WindowManager.LayoutParams instance, but it is really the MIUI LayoutParams class. I'll rename to window, windowClass, miuiLayoutParams and setExtraFlags, so each name says what the thing is or which method it points to.

This is a rename only. I'm leaving the raw Class types, the getInt argument, the try structure and the API 23+ follow-up as they are, since changing those would go past a readability cleanup. I need to update every use inside the method, including both invoke calls, so nothing still points at the old names. The names are local to the method, so no callers are affected. Behaviour should be identical: the same reflection calls, the same arguments and the same return values. Any existing test of the MIUI and non-MIUI paths should still pass unchanged.